The binding classes and activities look up view ids through `R.ViewIds.<name>`. The standard generated resource class exposes view ids under `R.id`, and every other lookup in the app uses that. As written, these references probably do not resolve, so the bindings for layouts such as the contact items form, the add-goal dialog and the add-quote popup cannot find their views. Every view id reference should point at the standard `R.id` entries, so the layouts bind and the app builds and runs.

In `ContactItemsLayoutBinding.bind`, each of the ten lookups first sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the code after the block reports only that id. `AddGoalDialogBinding`, `AddQuotePopupLayoutBinding`, and the `@BindView` and `findViewById` calls in `ShowMoreActiveGoalActivity` follow the same pattern. The `ViewIds` nesting is unclear to me. Layout ids normally live in `R.id`, and the sibling references in the same code use `R.layout` and `R.string` in the usual way. So I take `R.ViewIds` as a wrong reference, not a deliberate alias.

The fix is to replace `R.ViewIds` with `R.id` at every view lookup and change nothing else. I could add a `ViewIds` alias class next to `R` instead, but that would keep a second name for the same ids and would have to track every layout change. The lookup order stays as it is, so the "first missing id wins" reporting keeps working. For example, `department` is still named ahead of `email`, and `close` ahead of `close_date`. The type checks that throw `ClassCastException` also stay the same.

Other files change alongside this one, so I need to search the whole project for any remaining `R.ViewIds` and fix each one, including Butter Knife annotations, which need compile-time constants. A test should inflate each affected layout and bind it without throwing. A second test should remove one view and check that the exception names that view's resource entry, and only the first missing one.